The face detection screen has two resource problems. It builds a new face detector for every camera frame and never closes any of them. Over a long capture session this wastes memory and time, and the detector's tracking ids mean little when each frame gets a fresh detector.

Saving the captured photo has a second problem. If writing the JPEG fails, the output stream can be left open, and the screen still returns a path to a file that may be missing or partial.

Wanted: use one detector for the whole life of the screen and release it when the screen goes away. Close the file on every path. When saving fails, return no image, so the caller knows to ask for another capture.

Today the frame-processing path in FaceDetectionActivity does a lot of setup for every frame. It reads the bitmap size, then builds a FirebaseVisionFaceDetectorOptions in FAST mode with tracking enabled, then asks FirebaseVision for a new face detector. After that it blocks on Tasks.await until detection finishes. Nothing ever calls close on those detectors. Tracking is meant to give the same face one id across frames. That is much more likely to hold with a single long-lived detector than with a new one per frame, so the current code works against its own comment.

I'll move the detector to a lazily built property of the activity with the same options, and call close on it in onDestroy after the camera view is closed and destroyed. I prefer lazy over building it in onCreate. It is created on first use, which is on the frame thread, and it keeps the declaration next to its explanation. One edge case: if no frame ever arrived, close in onDestroy will build the detector only to close it. That is cheap and acceptable. I should also check that closing the detector while a frame is still blocked in Tasks.await does no harm. The camera view is closed first, which probably stops new frames. An in-flight await that throws lands in the existing catch, which ends the activity anyway.

In bitmapToFile, a FileOutputStream is opened and then compress, flush and close are called in sequence. An IOException skips the close, prints the trace, and still returns Uri.parse of the path. The caller then puts that path into the result as "image_uri" even though the file may be missing or partial. I'll wrap the stream in use so it closes on every path. On IOException the function will return null, and its return type becomes Uri?.

At the call site I'll put "image_uri" only when the uri is non-null, and still finish with RESULT_OK. A missing extra is the caller's signal to ask for another capture. That is less disruptive than a new result code the caller would need to learn. The submit-report side is changing too: when handling the result fails, it shows a "Failed to Capture" toast, which fits this. I still need to check that its parsing handles a missing extra rather than crashing on a null string.

Tests should cover two things. First, bitmapToFile returns null when the target cannot be written, and returns the file's path otherwise. Second, a failed save produces a RESULT_OK intent with no "image_uri" extra. For the detector, a test should confirm that the same detector instance is used across frames and that it is closed when the activity is destroyed.